The years array in CollegeFsxFragment feeds both year spinners: the major-score one and the college-score one. But its name, collegeMajorScoreYearSelectValues, ties it to the major-score spinner only. Anyone reading the college-score loading path sees it index into what looks like the other spinner's data. That invites someone to "fix" it, or to change one list thinking it affects only one spinner. The name should say that the array is the shared list of selectable years, so the code reads correctly. Behavior must not change.

Right now the fragment holds a single String array of years, "2023", "2022", "2021". Both collegeMajorScoreYearSelect and collegeScoreYearSelect get their items from it, and both are preselected at index 0. initData loads both lists with element 0. In initEvent, each spinner's listener uses the selected position as an index into the same array. The field comment already says both spinners share it. The name, though, belongs to only one of them, so loadCollegeScore(collegeMajorScoreYearSelectValues[...]) reads like a copy-paste slip.

I'll rename the field to yearSelectValues and update every use: the two setItems calls, the two initData loads and the two listener lambdas. The other option the code hints at is a second array for the college-score spinner. I'm rejecting it because the lists are identical, and duplicating them would let the two drift apart. The index-based lookup depends on the spinner items and the array staying in the same order. With one array feeding both setItems calls and both lookups, that order holds automatically, so keeping a single source is the safer structure.

The field is private, so nothing outside the fragment can reference it. Still, I'll search the project for the old name, including layouts and any reflective use, before calling the rename complete. Behavior stays identical: same values, same default index 0, same position-to-year mapping. A useful test would check that selecting each position on either spinner calls the matching loader with the year at that position. It would also check that initial load requests "2023" for both lists.